On the mock test list screen, the loading dialog should always close once the server responds, whatever the status. Today closing it is repeated in each status branch, so an error while filling the list can leave the spinner stuck on screen.

In the response callback of MockTestPresenter, each status branch calls dialog.dismiss() itself. On 200 it runs only after mModel.setData and adapter.setNewData. On 401 it runs before LogoutUtil logs the user out, and any other status only dismisses. The existing comment already says the dialog closes whatever the outcome, but that promise relies on every branch repeating the call. On the success path, any exception thrown while updating the model or adapter happens before the dismiss, so the dialog stays up.

I'll make one dismiss call the first statement of the response handler, before the status is checked. That makes the last branch empty, so it goes. I could instead put the call once after the if/else, which is what the LNZTPresenter change does. Calling it first, though, also covers a throw in the list update or the empty-hint code.

Tests should check that the dialog is dismissed for 200 with data, 200 with an empty list (hint text "暂无模拟试题" shown), 401 (logout still called), and any other status (list unchanged).